The data screens in this fragment (and in the sibling fragments that load the same kind of spinner lists) are fragile. If the user leaves the screen while a request is still in flight, the reply handler keeps building adapters and toggling views on a fragment that is no longer attached, which can crash the app. A malformed reply also leaves the loading dialog stuck on screen. On top of that, every load creates a brand-new network queue. Late replies should be ignored quietly, the dialog should always close, and requests should share one queue for the whole app.

Today each loader in QServiceDataFragment builds its StringRequest and then calls Volley.newRequestQueue(getContext()). Every spinner refresh or data fetch therefore creates a fresh queue with its own dispatcher threads. Nothing reuses or stops those queues, so they pile up over a session. The only thing that must hold at that moment is a non-null context, and that is true at enqueue time.

The crashes come from the callbacks. The success and error listeners run whenever the reply arrives. By then the fragment may be detached. After progressDialog.dismiss() they call new ArrayAdapter<String>(getContext(), ...) and set visibility on qserv_contentlay, ispspin_lay and relative_no_data. With no activity, getContext() returns null and the adapter or later UI calls fail. A separate problem is in the ASI list handler: the only dismiss sits after the parsing loop. A JSONException thrown inside the loop jumps to a catch that only prints the stack trace, so the dialog never closes.

My fix is to get the queue from the application object through MyApplication.getRequestQueue(getContext()). That gives one queue for the life of the process, built from the context handed in. I still need to confirm the accessor exists there and lazily creates a single instance. In each listener I keep the dismiss first, so the dialog closes no matter what, then return early if getActivity() is null before touching adapters, views or toasts. In the ASI list's JSONException catch I also dismiss the dialog. In the detail request, the dialog is already dismissed before parsing, so there I only add the guard right after that dismiss. The other option the code invites is to tag requests and cancel them in onDestroyView. That is more invasive: it needs a tag per fragment. An early return after dismiss is small, local and covers both the success and the error paths.

There are edge cases to check. The ISP list handler's own catch block still needs a look to see whether it has the same stuck-dialog problem. The guard sits after dismiss on purpose, so a detached fragment still removes its dialog rather than leaving it tied to a dead window. Checking getActivity() rather than only getContext() fits the rest of the file, which works with views owned by the activity. Code that runs before the guard, such as building asilist and asiids, only touches local lists, so it is harmless. The enqueue sites still call getContext(). They run synchronously from the fragment's own lifecycle, so null is not expected there.

The same pattern has to go into the sibling fragments that share this structure. DefectiveFragment, WorkOrderFragment and ISPQualityFragment each create their own queue and have listeners that touch views after dismissing. WorkOrderFragment also shows a toast from an error listener, which needs a null-context check. The comments here that describe the dismiss behaviour and the per-call queue also need rewording so they match the new behaviour.

For tests, I would start a load, detach the fragment before the mocked reply is delivered, then deliver both a success and an error. The test should assert that nothing throws and the dialog is dismissed. A malformed JSON body for the ASI list should also end with the dialog dismissed. Finally, repeated loads should obtain the same queue instance instead of a new one each time.